The foreign-view accessors on the Uom extension view (the Mdt#-style one targeting "fyqr", and the Uom#baseuom, Uom#measure and Uom#transport ones targeting "fyx5") read the raw target id from the value-change support into an ObjectId variable. The raw value held there is probably a string, so resolving a related view can fail. These accessors should resolve the related view from the current raw value without failing, so callers can navigate to related entities again.

Each accessor builds a target attribute name and a target entity name, fetches the current value with getValueChangeSupport().getValue(targetName, false), and passes it to getForeignView together with the definition class. The local is declared as ObjectId. Because getValue's result type is probably inferred from the assignment, that declaration acts as a hidden cast. If the value-change support stores the raw attribute value as a String, the accessor likely fails with a ClassCastException before getForeignView is ever reached. The same mismatch exists in UniequBuoExtImpl, where the Mdt# value is read into a Bdatatype.

I plan to type the local as String in all four Uom accessors, and to make the same change for Mdt# in UniequBuoExtImpl. One option the code itself suggests is reading the id through a typed getter such as getMdtId. I won't do that: the comment says the id is read through the value-change support deliberately, so no has-attribute check is made and the view follows later changes to the raw value. Converting to ObjectId first would also need getForeignView to accept that type, which still needs a look. The unchecked (V) cast and the rest of each call stay as they are. Other generated views with the same pattern probably need the same correction, so I'll search for other getValue calls that are assigned to ObjectId or Bdatatype.

Edge case: when the attribute has no value, getValue may return null. That null is passed straight to getForeignView as before, and how getForeignView handles it still needs checking. A test should set each of the four Uom attributes, call the matching view accessor, and assert that it returns a view and does not throw. It should then change the raw value and check that the returned view follows the change.